In AppIdManager, the local holding the parsed app-id configuration is named `jSONObject`. That awkward casing reads like a typo and breaks the camel-case convention the rest of the code follows. The same cleanup is going through the SDK options parsing. It should read like ordinary, readable code without any change in behaviour.

Right now AppIdManager decrypts `secretId` with `XORUtils.decrypt` and parses the result into a `JSONObject` local named `jSONObject`. It then reads seven fields from it with `optString`: the Lg, Ap and Ad app IDs, the Dy and Tt keys, the Dy platform app id, and the app log scheme. The name is the only problem. It capitalises "SON" oddly, and nearby code already uses the plain `jsonObject` spelling. I'll rename it to `jsonObject` everywhere it appears in this block. I'm not adding a helper or reshaping the parsing, because the goal is readability, not restructuring.

The try/catch that rethrows every `Throwable` stays exactly as it is, as do the key constants and the `optString` calls. Missing keys still yield empty strings, just as before. The local is scoped to this block, so nothing outside it can refer to it, and no other code needs updating. In GameSDKOption I'm renaming `deviceConfig` to `popupConfig` in the same pass, since it holds the popup config, not a device config. No new test is needed beyond existing coverage. Any test there is should still see the same seven values parsed from a given decrypted payload.